When the home recommendation section loads more items, the insert notification lands at the wrong position whenever the section does not start at the top of the outer list. New items can animate or bind in the wrong place. The notification should target the section's own appended range.

Right now addList appends to list and then calls notifyItemRangeInserted starting at offset plus the old size. The offset passed to the constructor is the section's start in the outer adapter. But HomeRecommendAdapter is a DelegateAdapter.Adapter, and, as I understand it, the DelegateAdapter already translates a child's local positions by adding the section's start. So the offset gets counted twice. With offset 5, ten existing items and four new ones, the range should be local 10 with count 4, not 15. The fix is to drop offset from the start and compute it purely from local sizes.

Offset is still stored and handed back through getOffset, so I keep the field and only reword the constructor comment. Passing null still throws at addAll before any notification. A test should check that appending to a section with a non-zero offset reports an insert starting at the old local size, with count equal to the number of new items.